The reply handler in the thread info menu listener carries redundant noise. The reply intent is declared and assigned on separate lines, and the post lookup casts to ThreadPostItem even though the adapter's getItem already returns that type. Tidy this so it reads cleanly, with reply behaviour unchanged.

When a menu entry is picked, onClick builds an Intent for ThreadReplyActivity. For position 0 it puts minlength and floor 0. For any other position it turns the list position into an adapter index by subtracting the header view count, then reads the item and puts its floor and logs its pid. The Intent is declared bare and assigned on the next line. The getItem result is cast to ThreadPostItem. If the adapter is typed so that getItem returns ThreadPostItem, and the dropped cast only compiles if it is, that cast does nothing.

I'll declare and initialise the Intent in one statement and drop the cast. The index arithmetic and the extras stay exactly as they are, so behaviour is unchanged. The matching cleanup in SubForumSelectListener, which drops an explicit Integer.valueOf around getId, relies on autoboxing in the same spirit. A test only needs to confirm that replying to post 0 and to a later post still passes the same minlength and floor.